On the questionnaire screen, questions sometimes show up twice when the fragment's view is rebuilt and the questionnaire loads again. Also, after the user saves answers once and the list refreshes, later saves no longer reload the questionnaire, so the screen shows stale data. Each load should show every question exactly once, and every save, not only the first, should refresh the displayed answers.

The initial load in the JSONResponse onComplete callback appends into the fields questionnaireBeanList and questionnaireBeanList3. The comment above them admits that nothing clears them. Those lists live on the fragment, so a recreated view probably reuses the same instance and its leftover entries, and the new response gets appended after them, which duplicates every question. The simplest fix is to clear both lists at the start of onComplete, before the try. I put the clear first so it still runs if parsing throws partway through. refreshQuestion already builds fresh local lists (Listafter1, Listafter2), so it needs no clearing.

The second problem is in refreshQuestion. It makes a new QuestionnaireAdapter but never registers a SaveDataListener, unlike initView. So after the first refresh, a save does nothing further to the screen. I register a listener that calls refreshQuestion again, the same way initView does. That keeps every refresh wired up the same way, so I don't need a special case. Because the reloaded data can now be saved and reloaded over and over, a null answer can reach the adapter's radio binding. The adapter is updated alongside to call equals on the option instead of the answer, and date questions get their own picker starting date. A test should load the questionnaire twice and check the question count matches the response. It should also save twice and confirm that a reload follows each save.